When rating a job on the job detail screen, a user can first pick "access failure" and then pick a specific option such as reliable, untruthful, good or bad attitude, or intermediary company. The access-failure highlight and the contact value are cleared today, but the screen still treats the rating as an access failure. That gives contradictory state, and later handling of the rating can act on the wrong choice. Choosing any specific option should fully cancel access failure so the screen's state matches what the user sees.

In the click handler for the evaluation options, the more-reliable branch sets contact to 0 and resets the access_failure text style and background. Its comment says outright that isAccessFailure itself is not changed. So after a user taps access failure and then a specific option, the button looks unselected but the flag is still true. Whatever reads isAccessFailure later, probably the submit or save path, would still treat the rating as an access failure. I still need to check how that code uses the flag. The untruthfulness, good_attitude, bad_attitude and intermediary_company branches also reset the access_failure visuals, so they share the same gap.

The fix is to clear isAccessFailure in each of those branches. I'll rewrite the comment to say the flag, contact and highlight are all reset. I could pull the reset into a shared helper, since the access_failure visual reset is repeated in every case. But the branches are written out one by one, and the smallest change that matches their style is to set the flag in each branch. In intermediary_company, the assignment goes before the toggle logic. Clicking intermediary cancels access failure whether the toggle turns it on or off. That is consistent, since the user has moved to specific feedback either way. I still need to confirm the access_failure branch itself sets the flag to true, so toggling back works.

A test should tap access failure, then each specific option in turn, and check that the flag is false afterwards and that the submitted appraisal does not carry access-failure semantics. It should also check that contact is 0 and the specific field, such as real or attitude, holds the chosen value. Tapping intermediary twice after access failure should leave the flag false.